The crash dialog in CrashHandler sets its icon through AndroidHelper.getDrawable. Other components look up resource IDs by name through the helper's current lookup method. The crash dialog should resolve its icon the same way, so it keeps building and showing its icon after the helper's API is renamed.

Right now CrashHandler builds an AlertDialog on mainActivity.getInstance() while the crashing thread gathers info and writes the file. It passes builder.setIcon the result of AndroidHelper.getDrawable, called with decoded strings taken from dialogStrings. Across the codebase the AndroidHelper calls are being moved to clearer names. The loading dialog and the input popup now call getResourceId where they used to call resourceId. Other names are moving too: dp becomes dpToPx, screenWidth becomes getScreenWidth, and bottomBarHeight becomes getNavBarHeightRes. So the crash handler should call getResourceId, which returns an int ID that setIcon accepts. I keep the decoded arguments exactly as they are and only change the method name.

Next I need to check that getResourceId takes this argument shape and returns an int. I also need to search for any remaining getDrawable or resourceId callers on AndroidHelper, which probably still exist in files I haven't touched yet. A test should trigger the handler and confirm the dialog appears with a non-zero icon ID and no resource-lookup exception.